The network adapter tests build each ad by calling a concrete adapter class directly, such as an AppNexus banner or a Bluestack fullscreen, and then hand it a matching config. That means the tests never exercise the step that turns a config into an adapter. A wrong mapping from network and ad type to adapter would still pass, and every test repeats the pairing of class and config by hand. The tests should get their ads the way production does, from the config alone, and still be able to click, show and unload the ad they loaded.

Today the `load` helper takes a ready-made `Ad` plus the network, type, ad id, size and mediation. It builds an `AdConfig` from those, calls `setConfig`, attaches a `Recorder` as both load and interaction listener, and returns the recorder. Each test does `new AppNexusBanner()`, `new PubNativeFullscreen()`, `new BluestackNativeAd()` and so on, and keeps a local variable around so it can call `click`, `show`, `unload` or `getBannerView` on it afterwards. The class is chosen by hand to match the `AdNetwork` and `AdType` passed next to it. So the adapter-selection logic never runs in these tests, and the wildcard imports of the banners, fullscreens and nativeads packages exist only to name those classes.

I want the config to be the only input. The project already has `AdBuilder` in the internal package, and its `build(config)` is the place that decides which adapter a config maps to. I'll call it inside `load` right after creating the config. As I read it, `build` declares a checked exception, so `load`, its overload without mediation, and every test method that calls them get `throws Exception`. That is simpler than wrapping the call, and a construction failure fails the test loudly.

Callers still need the ad object, and the helper only returns the recorder. I could return a pair or make the tests construct the recorder themselves. Adding an `ad` field to `Recorder` and setting it in `load` keeps each test's shape: one recorder per load, with `b.ad`, `i.ad`, `v.ad` and `n.ad` replacing the old locals. The listener callbacks already receive the ad as a parameter, but the field is what the tests touch before any callback fires, for example when clicking or showing.

The builder returns `Ad`, so the casts the tests relied on via static types have to become explicit. The AppNexus and Teads banner checks cast `b.ad` to `BannerAd` before `getBannerView`, which they already did. The AppNexus native test now casts `n.ad` to `NativeAd` for `attachToLayout`, since before its local was typed as `NativeAd`. If the builder ever hands back the wrong kind for a type, that cast throws. That is a useful failure, not noise.

One case needs care. The Bluestack test asserts that a second rewarded load on the same placement comes back busy, and that loading succeeds again after `v.ad.unload()`. That still holds only if `build` produces a fresh instance per call and doesn't cache ads. The Bluestack native and other-key loads, the PubNative empty-zone banner, the Smaato empty-space banner, the Criteo no-bid fullscreen and the Rubicon no-app banner all now route through the builder too. Their failure strings, such as `failed:INVALID_REQUEST` and `failed:No app id`, must still come from the adapter and not from the builder rejecting the config. I should check that the builder doesn't validate ad ids itself, and that it honours `MediationType.AUCTION` for the Smart AdServer rewarded case.

The event lists each test asserts stay exactly as they are. That is the point: the same recorded sequences, like loaded, pause, shown, reward and resume, now prove that the config resolved to the right adapter, and not just that a hand-picked adapter behaves. Once no test names a concrete adapter class, the wildcard adapter imports go and the `AdBuilder` import comes in.